ActionBar holds its result in a local variable that is read only once, in three places: the list of descendants that receive the click listener, and the tab view in both showTabInActionbar and hideTabInActionbar. These throwaway names make short methods longer to read. Behaviour must stay exactly the same. A matching tidy-up applies to the thread start in the meeting row click listener.

In the constructor area of ActionBar, getAllChildren(actionBarLayout) is stored in allViewsWithinMyTopView and then only iterated to set this as each child's click listener. showTabInActionbar and hideTabInActionbar each put findViewById(tabId) into a local v, call setVisibility on it once, and then do the same thing for contentId without a local. I'll inline all three so each lookup is used where it is made. The tab and content calls then read the same way. I'm not adding helpers or null checks. The comment already says both ids must exist, and a missing tab still fails with a NullPointerException at the same call.

The evaluation order is unchanged. getAllChildren still runs once before the loop, and the tab is still shown or hidden before the content. No test should see any difference. Existing tests of show and hide probably still cover it, and it is worth checking that both views end up VISIBLE or GONE. In MeetingUserRowClickListener the same idea applies: new Thread(this).start() replaces the named local t and keeps one new thread per menu click.